The search-history and search-result text in ImUtils passes a ColorToken where TextCard.text expects a font weight. The weight arguments should be real Compose font weights, the same as in the other screens being fixed, so the text renders with the intended weight.

In ImUtils, two places build the arguments for a text call. One is the search-key text at 14sp. The other is the search-history-record label at 16sp, which sits next to its stringResource call. Each of them holds a variable typed ColorToken and set to ColorToken.DEFAULT, even though the variables are named color and uiut. Elsewhere the same TextCard.text signature takes a weight in that slot; in ResultKt it receives semiBold or medium. So ColorToken here is the wrong type for a weight. Those earlier sites map semiBold to FontWeight.Companion.getSemiBold() and medium to getMedium(), so DEFAULT probably matches FontWeight.Companion.getNormal().

I'll retype both locals as FontWeight, assign getNormal(), and add the androidx.compose.ui.text.font.FontWeight import. I'm keeping the misleading names color and uiut to keep the change small. Later uses of these locals still need a check that they only feed the weight argument. A test should confirm the search key and history label render at normal weight.